The list code still leans on the project's own view holder and adapter base classes (BaseViewHolder, RecyclerAdapterBase, RecyclerAdapter) instead of the standard AndroidX RecyclerView types. The holders, adapters and item-animation listeners should work directly with RecyclerView.ViewHolder and the AndroidX adapters. That way lists follow the library contract and stay interoperable with anything built on it.

RemoveAnimatorListener keeps the holder it animates typed as BaseViewHolder, both in its field and its constructor. When the remove animation ends, it detaches itself from the ViewPropertyAnimator with setListener(null), then hands that holder to itemAnimator.dispatchRemoveFinished before the pending-set cleanup. The holder classes themselves are moving to extend RecyclerView.ViewHolder (ShareViewHolder, HeaderViewHolder, ItemViewHolder). The adapters are moving to RecyclerView.Adapter or ListAdapter, and EmojiCategoryAdapter now instantiates RecyclerView.ViewHolder directly. Those plain holders are not BaseViewHolder instances, so this listener has to accept the AndroidX type.

The fix is to widen the field, the constructor parameter and the local in onAnimationEnd to RecyclerView.ViewHolder, and to import androidx.recyclerview.widget.RecyclerView. ItemAnimatorListener needs the identical change for moves. ItemAnimator's dispatch methods and its pending collections probably have to take RecyclerView.ViewHolder too, so that still needs a look. Keeping BaseViewHolder as a thin subclass would leave EmojiCategoryAdapter's plain holders out. The ordering stays as it is: detach the listener, dispatch, drop from pending, then check whether everything is finished. A test should run a remove on a plain RecyclerView.ViewHolder and assert that the remove is dispatched once and that onAnimationsFinished fires after the holder has left the pending set.